When the parking map refreshes twice in quick succession, duplicate parking markers can end up stacked on the map. Each refresh clears the old markers and builds new ones in the background, but an earlier batch that finishes late still gets placed. Only the markers from the most recent refresh should remain visible, so users see each parking point once.

Right now addParkingMarkers calls clearMarkers synchronously, then builds the marker batch inside viewLifecycleOwner.load and handles the result in then. clearMarkers probably only removes what mMarkerList tracks at that moment. Suppose two calls overlap: the second call clears before the first call's background work is done. The first batch then lands afterwards and is never cleared, so its markers sit alongside the second batch. The existing comment claims quick calls never stack duplicates, and that is not true in this overlap.

I plan to add a file-level counter, mMarkerGeneration, next to mMarkerList. Each call increments it and captures the value. In then, a batch whose generation no longer matches has been overtaken, so I remove its markers and return before the focus logic runs. Returning early also keeps a stale batch from consuming the pending rescue task number or moving focus. Cancelling the background job is the other option, but I'm not sure load supports cancellation, and a counter works either way. I'll also update the comment. A test should fire two calls where the first resolves after the second and check that only the second batch stays on the map and that the task number is still available to it.